With latency enabled and GPS fixes arriving far apart, the matcher inserts street junction points between the fixes, but the timestamps on those points can be wrong. They drift later than they should, so an inserted junction can end up timed after the fix that follows it. Inserted points should carry times that fall between the two fixes they sit between, even when a stretch of fixes crosses more than one junction.

In RoutePlanner, when the route between two fixes passes a node, a point is emitted at the node with a time derived from timeDiff. The comment I'm adding makes explicit that timeDiff is the time since the previous point. The code, however, does timeStamp += timeDiff, and ticks likewise adds timeDiff in nanoseconds. After the first half of the turn weight is added, timeDiff grows again by timeDelta * (dist * 0.5 + tickMillis) and is added a second time. Because timeDiff is already cumulative, this double-counts the elapsed time, and the error grows with every node on the way. The fix is to compute the time absolutely, as prev.getTimestamp() + timeDiff and prev.getElapsedRealtimeNanos() + timeDiff * 1.0E9, rather than patching timeDiff into a per-step delta. That fits its stated meaning and keeps timeStamp and ticks consistent. The ticks update still applies only when ticks is non-null.

The existing test checks only one junction, node 104 at 13.4180, and only its position in the sequence. I'll add a leading fix at 13.4130 so that node 103 at 13.4140 also falls between two fixes. For each junction, the test asserts the neighbouring fix longitudes and that the time strictly increases from the previous point to the junction to the next point. That ordering check is the one that pins the double-counting, and I'll rename the test to the plural.